The function-reference classes in the UI package (LoadAction and the callbacks beside it) pass `kotlin.jvm.internal.k_2::class.java` as their owner class. That name is unclear and ties these classes to an opaque type. They should point at a clearly named owner that resolves through a normal import, while behaving as before.

Today each `LoadAction` constructor calls the `FunctionReferenceImpl` super constructor. It passes arity 0, the owner class `kotlin.jvm.internal.k_2::class.java`, the name "load", a signature string such as "GroupDetailScreen$load(...)V" or "DialogScreen$load(...)V", and flags 0. In this file the owner is written fully qualified. In the sibling `FunctionReferenceCallback` it comes through an import of `k_2`. I'm replacing the owner with `Intrinsics.Kotlin::class.java` everywhere, importing `kotlin.jvm.internal.Intrinsics` here and swapping the import in the sibling file. The same class is then used consistently instead of a cryptic name.

The owner class only feeds reflection metadata (owner and container lookups) and equality between references. The arity, names, signature strings and flags stay exactly as they are, and the stored states are untouched. Other files probably reference `k_2` the same way and need the same edit, so I'll search for any leftover uses. A test should build a `LoadAction` with each constructor, check that invoking it still reaches the right screen's load, and check that two references built with the same arguments still compare equal.